When a loan type's maximum is set above the 32-bit integer range, for example 3000000000, the add-loan form does not send that value through unchanged. Larger loan ceilings have to reach the backend exactly as the user typed them, or loan limits end up wrong.

The add-loan form probably reads the maximum field into an int, or checks it as one, before it builds the request. A value such as 3000000000 then fails to parse, overflows, or is rejected before anything goes out. Because 3000000000 is only a little past the 32-bit limit, it makes a good probe. I need to look at how AddLoanActivity parses edt_max and edt_min. I would rather widen the parsing to a long or a decimal, or send the typed string as it is, than add a check that refuses large values, because the backend has to get the real ceiling.

I also have to make sure the comparison between minimum and maximum, and the existing order of field checks, still work with the wider type. The test fills the form with Harvest, 3000000000, 500, 10, 2 and spinner position 3, then submits and waits for the result dialog. It checks that the stored loan type's MaxLimit is exactly "3000000000", so any truncation or change of format would show up.